The plate-entry screen for self-entry identifies plate colours by bare integers from 0 to 6. It sets them on tab switches and compares them when it trims the input, shows the fixed "临" box and moves the keyboard selection. The same numbers are repeated in the add-car screen and the car list. Nobody can tell from the code which number means blue, temporary or yellow-green, and each screen could drift from the others. The screens should name each plate colour the same way, while the values they send and compare stay exactly as they are today.

In CarEnterActivity, switchTab maps each segment index to a plate colour. Indexes 0 and 1 clear is8DigitCar and set mCarColor to 0 and 1. Indexes 2 to 5 set the flag and colours 2 to 5. Index 6 sets colour 6 and also sets the flag. Later code branches on those raw values. The input-assembly step cuts an eight-character string to seven for colours 0 and 1 and treats colour 6 as the temporary plate with "临" in slot 8. The view-reset code puts "临" in tvLicenseInput8 and makes it unclickable when the colour is 6. The keyboard handler closes both popups at index 7 for colours 0, 1 and 6. Every one of these checks depends on the reader knowing an unwritten mapping.

From the row-binding comments in CarsActivity, the mapping is 1 yellow, 2 green new-energy, 3 yellow-green and 4 black. The tab colours and the branch logic suggest 0 blue, 5 white and 6 temporary. AddCarActivity and CarsActivity use the same numbers. So the mapping is shared data, and it probably matches the plateColor that the backend and CarEntity carry. That is the real need: one named definition that all three screens read from.

I'll refer to these values as named constants in the shared Constants class under componentlibrary.http.constants, which CarEnterActivity doesn't import yet. I still need to check whether that class already holds plate-colour entries or whether I have to add CAR_COLOR_BLUE, CAR_COLOR_YELLOW, CAR_COLOR_GREEN, CAR_COLOR_YELLOW_GREEN, CAR_COLOR_BLACK, CAR_COLOR_WHITE and CAR_COLOR_TEMP. I'm choosing int constants over an enum on purpose. mCarColor is compared with == throughout, and plateColor arrives as an int. An enum would force conversions at every request and response boundary and widen the change well past naming. A local set of constants inside each activity would keep the duplication I'm trying to remove. A shared class in the library component is where request and response types already live.

The key requirement is that each constant holds exactly the integer it replaces: blue 0, yellow 1, green 2, yellow-green 3, black 4, white 5, temporary 6. Any shift would change what SelfEntryRequest sends and would silently break the truncation and "临" logic. The tab index happens to equal the colour value, but I'll keep the mapping explicit in switchTab. Relying on that coincidence would tie the tab order to the wire format. The existing comments still say "color 0 or 1" and "Colors 0, 1 and 6". Those stay accurate because the values don't change, so I'll leave them. Colour 6 keeps setting is8DigitCar after mCarColor, in that order, which doesn't matter either way.

The same substitution has to land in AddCarActivity, in its switchTab, its trim logic and its view reset. It also has to land in the CarsActivity row binding, so no screen keeps a bare number. I should search the rest of the project for other plateColor or mCarColor comparisons against literals, since anything missed would drift if the constants ever moved.

A test should pin down that selecting each tab gives the same mCarColor integer as before. It should check that an eight-character input is cut to seven for blue and yellow. For the temporary colour, it should check that the eighth box shows "临" and can't be clicked, and that the assembled number ends in "临". It should confirm that typing into index 6 for blue, yellow or temporary closes both popups. A simple assertion that the constants equal 0 to 6 would guard the wire values directly.